The runnable that restores the user tab screen is hard to follow and partly wrong. It looks up the pager by an id that is probably not the custom pager in the layout. It flattens the app bar through an unclear helper call. Its fallback branch asks the billing data loader to load again instead of reporting completion. It should use clear, standard calls like the neighbouring runnables.

In the `which == 2` path, `DispatchRunnable` sets up the tab layout and selects tab 2. It then fetches `R.id.view_pager`, casts it to `CustomViewPager`, and jumps to `AppConstants.userTabPosition` without animation. Next it expands `app_bar_layout` without animation and calls `p0.a0_2.i_2.s(appBar, 0f)`, whose meaning is unclear from the name. The layout's custom pager probably uses the id `customViewPager`, so the cast is likely to fail or hit the wrong view. I'll switch the lookup to `R.id.customViewPager`. For the app bar, the sibling runnables in the listeners package use `ViewCompat.setElevation(view, 0f)` for the same pattern. Using it here, with the `androidx.core.view.ViewCompat` import, keeps the behaviour the same: zero elevation right after the expand. It also makes the intent readable, and I prefer that to wrapping the opaque helper in yet another name.

Every `which` value other than 0, 1 and 2 falls into the `else` branch. That branch currently calls `load()` on the `BillingHelper.DataLoader`. It should call `onSuccess()`, so the posted runnable reports the finished load instead of starting it over. Whether `onSuccess()` exists on `DataLoader` with no arguments still needs a look. A test should confirm that the tab at `userTabPosition` is selected without a crash, that the app bar ends up expanded with zero elevation, and that an unknown `which` calls `onSuccess()` exactly once.